The permission-result callbacks for the webview page, OCR scanner, audio recorder and video recorder each repeat the same logic: check for a denied permission, show the denied dialog, and skip setup. Behaviour should stay exactly as it is, but that duplicated check-and-dialog logic should live in one place.

In WebviewRef.onActivityResult, after returning early when page.webView is already set, I cast the result to a Map. If it holds no false value, I call page.setupWebView(). Otherwise I get a PermissionHelper via with(page) and call showDeniedDialog with two DialogClickHandler listeners (0 and 1) and a message built from REQUIRED_PERMISSIONS. The scanner, audio and video callbacks repeat this pattern with their own listeners, calling PermissionHelper.of and passing REQUIRED_PERMISSION.

I plan to put a boolean method, deniedDialogShown, on PermissionHelper. It does the Map check, shows the dialog when any permission is denied, and returns whether it did. Each caller then runs its setup only when the method returns false. This removes the Map import and the casts from every callback.

One thing needs checking. The helper always builds its message from REQUIRED_PERMISSIONS, while the other three callers passed REQUIRED_PERMISSION. I need to confirm they produce the same text or are the same constant. Tests should cover two cases: with all permissions granted, setup runs and no dialog appears; with any permission denied, the dialog appears once and setup is skipped.